The home screen shows nothing if the supplements request fails, or if either the editions or the supplements list comes back without a usable body. Both tabs stay empty, even when the other list loaded fine. Readers lose access to every edition whenever one backend call has a problem. The home screen should still build both tabs and show whatever did load: the editions when the supplements are missing, and the supplements when the editions answer has no body. A test should lock this in.

In MainActivity, supplements are requested only from inside the editions try block, after the editions have parsed. setAdapter runs only at the end of the supplements try block. A null body or a null subedition list throws, and the catch only prints "error in hashmap". A network failure on supplements goes to onFailure, which only logs. So one bad answer on either list means setAdapter never runs and no tabs appear. Retrofit probably treats a 500 with no body as a response whose body is null, so it takes the throw-and-catch path rather than onFailure.

The fix is to keep the chain of editions, then supplements, then setAdapter, but advance it once each answer has been handled, whether it parsed or not. I will call getAllSuppliments after the editions catch block, and setAdapter after the supplements catch block and also in the supplements onFailure. I am keeping the ordering instead of firing both requests in parallel, because building the tabs only after both lists are filled stays simple. Whatever was added to a list before the exception stays, so the class comment and the inline comment need to say the tabs are built once both have answered and that editions parsed so far are shown.

In HomeTest, the supplements endpoint is covered twice. One handler closes the exchange without replying. The other sends a 500 with no body, and the editions tab should still hold 12 items while the supplements tab holds 0. Then I put the normal supplements back and give editions the bodiless 500. The expected result is 0 editions and 6 supplements. I still need to check how the editions onFailure path behaves.